CmdChangeImageIcon, and similar command code such as the paste command, carries casts that do nothing: values are cast to types they already have. These clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the sources read cleanly and compile without those warnings.

In both removeImage and the image-modifying path of CmdChangeImageIcon, the result of DesignerFrameListener.getCurrentDrawingPanel() is cast to DrawingPanel before it is assigned to a DrawingPanel variable. The compiler flags the cast as redundant, so the method probably already returns DrawingPanel. I'll confirm that signature before dropping the cast; if it returned a supertype, removing the cast would fail to compile. The null check and the dp.getEditor() call after it stay as they are.

The same cleanup fits the paste command. There the int fields of the Rectangle are cast to int, and the getPort results are cast to NetPort. The casts of fig to DesignerBaseFig and of connect's result stay, because they narrow real types. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough, along with a quick check that removing and changing an image icon still works.